The profile-editing screen is hard to read because of its local variable names. The save flow uses `e` for the typed email address, so its exception handlers are forced into names like `re`, `e1` and `e2`. Other values carry names like `data1`, `data2`, `encrypt1` and `jsonObject1` that say nothing about what they hold. Please rename these locals so that each name says what the value is, and give the exception handlers the usual name. Nothing the user sees or the server receives should change: same validation, same request fields, same logging.

The `save()` method in `EditProfileActivity` validates the name and email fields, builds a `JSONObject` with `user_id`, `user_token`, `email`, `password`, `display_name` and `device_token`, and encrypts its string form with `cryptLib.encryptPlainTextWithRandomIV`. It sends the result through `apiService.getUpdateProfile`. In the callback it decrypts the response, reads `msg` and `status_code`, and on status 1 pulls `display_name` and `email` out of the `info` object into `MyPreference`. An earlier method, probably the one that loads the profile, decrypts its response the same way. The logic works. The trouble is that the names describe nothing.

The naming problem spreads from one choice. The typed email is held in a local called `e`. Java does not let a catch parameter reuse the name of a local that is still in scope in the same method, so every handler in `save()` had to pick something else: `re` for the `JSONException` and `e2` for the encryption exception. The handlers inside the anonymous `Callback` then drifted to `e1` as well. If I rename the email string to `emailAddress`, the clash goes away and every handler can simply be `e`. Each catch parameter is scoped to its own block, and the ones inside the anonymous class's `onResponse` live in a separate method body, so none of them collide with each other.

For the rest I'll pick names that match the content. `data1` holds the serialized request, so it becomes `json`. `encrypt1` becomes `encryptText`. `data2`, in both places, is the decrypted response and becomes `decryptedText`. `jsonObject1` is the `info` payload and becomes `infoObject`. I considered a larger cleanup, such as pulling the shared decrypt-and-parse step into a helper or untangling the nested `if/else if (flag)` chain. I'm staying with renames so the change carries no risk of altering behaviour. A reviewer can confirm that every change is one name swapped for another.

Some things I'm deliberately leaving alone. Inside the callback, `onResponse` declares its own `jsonObject`, which hides the outer one from `save()`. It also declares a local `String email`, which hides the `email` field inside that block. Anonymous classes allow this, and changing it isn't needed for the goal, so both stay as they are. The log tags ("profile" and the empty tag), the email regex, the JSON keys and the `text/plain` media type must all stay exactly as they are. I also need to make sure each renamed variable is replaced at every use. Missing one would either fail to compile or, worse, quietly pick up the field `email` where I meant the string.

No other file should need touching. All of these are method-local variables, not fields or parameters, so nothing outside the class can refer to them. A quick search for the old names after editing will confirm that nothing is left dangling.

Since behaviour must not change, the main check is that the project compiles and the screen works as before. If there is room for a test, the useful thing to pin down is the request built by `save()`. For a valid name and email, the decrypted body should contain the same keys with the email equal to the typed text. On a status-1 response, `MyPreference` should end up with the returned `display_name` and `email`. Invalid input should still set the "Enter Valid Email" error without sending a request.